In recall mode, tapping Next after answering a question scores that answer a second time. A wrong pick is counted as wrong twice, and a right pick is counted twice and lowers the words-left count an extra time. Only the user's actual click should be scored, so the recall statistics stay correct.

The change listener on mQuestions scores any checkedId other than -1. It colours the choices, then probably updates the recall counts and the remaining count. SetChoice resets the group for the next question with mQuestions.check(-1). The old comment assumes this only fires the listener with -1. In fact, clearing the group first reports the previously checked button again, and only then -1. So the old pick goes through the scoring branch a second time.

I could remove and re-attach the listener around check(-1), or add a "resetting" flag. But there is already a suitable signal. After a pick the group is disabled, probably in the listener itself. SetChoice calls check(-1) before it calls setEnabled(true), at least when mRecall is set. So I only score when group.isEnabled() is true, and I rewrite the comment in SetChoice to match. One thing to check is that the first question, or any question with nothing picked yet, still starts with the group enabled. Otherwise a real click there would be ignored.

The test should record the wrong count and the words-left count, pick a wrong answer, and tap next_question. After that, the wrong count and words-left count should not change. Then it should pick the right answer and tap next again. The correct count should stay at its value from just after the click, and words-left should drop by exactly one. The old assertion on GetChoiced no longer fits and can go.